The class that privacy dialog and other screens use to start a string builder is called LogFormatter, but it has nothing to do with logging. A second, unrelated LogFormatter sets text colours. The name should say what the class does, so readers aren't misled.

PrivacyDialog builds its opening sentence with LogFormatter.begin(...), appends the app name and a closing clause, and hands the result to SpanUtils. The class's newBuilder, builder and begin all just return a new StringBuilder seeded with the text. Nothing there formats or logs anything. Another class, also named LogFormatter, sets a view's text colour from a resource, so the shared name misleads twice. I'm renaming the builder class to describe what it makes. I'm not replacing every call with a plain new StringBuilder, because a rename is a mechanical import-and-reference change at each site and leaves behaviour alone. The colour helper gets its own descriptive name.

Other call sites change with this one, including PermissionRequestListener and PowerSaveActivity. Any remaining references across the project still need a look so the build stays clean. For testing, the agreement text should read the same as before, with the app name inserted, and the highlight colour should still be 0.